The shared composable callback class, and several screens built on it, declare their modifiers, mutable state and composer-local values with project-local types such as Modifier2, MutableState2 and ComposerNode instead of the Compose runtime and UI types. This makes the code harder to read, and it keeps the code from working directly with Compose APIs and with other code that expects the standard types. I want these declarations, casts and constructor parameters to use Compose's own Modifier, MutableState and CompositionLocalMap types. Each composable body must render and behave exactly as it does now.

Today ComposeBlock.invoke switches on caseId and runs one of several composable bodies. Each body types its values with local names. The receivers in cases 0 and 5 are cast to Modifier2. The layout chains built from androidx.compose.foundation.layout helpers are stored in Modifier2 locals. The state read from this.handler, this.extra and this.action is cast to MutableState2. The value returned by composer.l() before the node-emission sequence is held as a ComposerNode. Case 4 also casts this.extra to Modifier2 before it passes it to LabeledItems.labeledItem. How these names relate to the Compose API is unclear from the file, and they get in the way whenever the values meet real Compose code.

The fix I want is a type-level substitution with no logic change. I import androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap. Then every Modifier2 declaration and cast becomes Modifier, every MutableState2 becomes MutableState, and every ComposerNode becomes CompositionLocalMap. The switch structure, the group keys passed to a0, the bitmask checks such as (iIntValue3 & 17) != 16, and the argument values all stay as they are. One alternative is to keep the local names and treat them as aliases, or to convert at the boundaries. That leaves two vocabularies for the same concept and invites casts between them, so I would rather change the declared types everywhere in one pass.

This cannot be done in one file alone. The same casts appear in sibling classes. RechargeScreen has eleven MutableState2 fields and eleven MutableState2 constructor parameters. ComposeBlock2 has a MutableState2 constructor parameter and Modifier2 locals. SettingsScaffoldContent has MutableState2 fields. Those classes also cast their composer argument to UiComposer, and that should become Composer. Every constructor caller that passes state objects has to still compile with MutableState. I also need to check the signatures this file relies on: ComposeUtils.rememberModifierScoped, ComposeUtils.withTint, ComposeUtils.withElement, BorderModifiers.withBorder, the layout helpers, and LabeledItems.labeledItem. Each of them has to accept and return Modifier. I also need to confirm that Composer.l() is declared to return a CompositionLocalMap. If any of these still speaks in the old types, the file will not compile, or it will need casts that I want to avoid.

The risky spots are the unchecked casts from Object. Cases 0 and 5 cast obj to Modifier, and case 4 casts this.extra to Modifier. Case 1 casts this.handler, this.extra and this.action to MutableState, and case 5 casts values that come back from the composer slot table. If any caller still supplies an object that is not a real Modifier or MutableState, these casts fail at runtime with a ClassCastException rather than at compile time. So I have to trace where each callback instance is built and confirm what it stores. In case 5, the values remembered through ComposeSupport.newMutableState are cast straight back, so that factory has to produce a MutableState.

Some local names still carry the old spelling, such as mutableState2, mutableState22 and modifier2RememberModifierScoped. I will leave them for now, because renaming them adds noise without changing behavior. A few comments in the sibling files still say MutableState2, for example the RechargeScreen note about twelve parameters sharing that type. Those comments should be updated so they do not mislead.

For verification, the primary check is that the project compiles against the Compose types with no new casts. Beyond that, I want a UI test for the sheet body that renders the provider rows and the count row. It should check that toggling busy state still disables both together. I also want a test for the reorder modifier in case 5: it should confirm that drag start and stop callbacks still fire after the size-tracking layout modifier is applied.